Two bugs on the plane order confirmation screen. First, when the flight rule request comes back with no rule data or with a failure code, the loading dialog never goes away, so the screen looks frozen. Second, the price detail screen opened from here does not receive the correct "type" value. Both should work properly.

In the rule request's onSuccess handler, the progress dialog is deliberately left up because getLuggage shows it again and dismisses it once the luggage response arrives. That only holds when a rule body exists. If ruleBean is null, nothing is chained and the dialog stays up forever. The same happens when ret_code is not SUCCESS_RESPONSE: a toast appears but the dialog remains. I am adding mContext.dismissProDialog() to both of those branches and leaving the success path alone, so getLuggage still owns the dismissal there. I am also rewording the comment so it says the dialog is kept up only when a rule body arrives. Error paths outside onSuccess in BaseResponseObserver probably deserve a look too.

In the branch that opens PlanePriceDetailDiffActivity, the local intent shadows the activity's intent. So intent.type reads the new Intent's MIME type, which is null, not the screen's type value. I am switching it to the type property already used by the surrounding code. A test should check that the dialog is dismissed for a null body and for a failure code, and that the extra carries the real type.